The fragment view-binding delegate lives in its own binding package, apart from the other fragment UI helpers such as FragmentUtils. Every fragment and dialog should get its binding from one delegate kept with the rest of the fragment UI utilities, so it is easier to find and maintain.

Today MainSnipWebFragment takes its binding from app.binding.ViewBindingProperty. A lambda there turns the fragment into a FragmentMainSnipWebBinding by calling bind on requireView(). WebErrorFragment, ProgressDialog and FeedbackDialog use the same delegate. The dialogs pass small factory classes that are (Fragment) -> Binding, not lambdas. The delegate is to become FragmentViewBindingDelegate in app.ui.util. That is the same package WebErrorFragment already imports FragmentUtils and createViewObservable from. I'm moving and renaming it rather than keeping a typealias in the old package. A typealias would leave two names for one thing, and the point is to have a single home.

The constructor should keep the same shape, one argument of type (Fragment) -> T. That way every call site only swaps the import and the name, and the factory lambda and the factory classes both still fit. Binding on first access after the view exists and clearing it when the view is destroyed should stay as they are. I'll check that behaviour in the new class. Every other use of the old import needs updating, probably in more fragments than these four. A full compile confirms nothing still points at app.binding. A test should check that the binding resolves once the view is created and is dropped after onDestroyView.